Several names in the game-screen contract and menu constants say something different from what the code does. The hook that pauses and resumes play is named as if it toggled an overlay. The hook that restarts the theme music is named as if it handled focus. The back-key hook, the teardown hook and the blink-period constant are misnamed in the same way. The names should be changed to match the real behaviour, so that readers and implementers of game screens stop guessing wrong.

Today LevelScreen overrides GameBase's abstract setOverlayVisible(boolean hide). When hide is true it stops the theme through AppCanvas.soundPlayer.stop(themeId) and resets the viewport. Otherwise it calls onResumeFocus, and all onResumeFocus does is call GameMenu.playSoundEffect(themeId, 0), which starts the theme. So the boolean really means "paused" and the second method really means "play theme". onBackPressed only shows the quit dialog and returns false, so it is a quit request. onHide clears the transition sprite's listener during teardown, which makes it a discard step. The hint blink passes GameMenu.defaultAction, a byte copied from CursorSprite.frameDelay, and that value works as a blink period, not an action.

I will rename these to match what they do: setPaused(boolean paused), playTheme, requestQuit, onDiscard and blinkPeriod. The abstract declarations in GameBase have to be renamed along with the GameMenu constant. Inside LevelScreen, the else branch of the pause method and the quit-dialog dismissal path both call the theme method, so both callers need updating. Every other GameBase subclass and every place that calls these hooks also needs a look, because a missed override would stop compiling once the abstract name changes. The related GameMenu fields (adEngine, levelUnlocks and the menu spacing fields) get the same treatment. Tests that reach adEngine by reflection have to switch to the new field name, since reflection will not fail at compile time.

Behaviour should stay exactly the same. Tests should confirm three things: pausing still stops the theme, resuming and dismissing the quit dialog still start it again, and the highscore flow still reaches its screen under the renamed field.